The host harness that runs the app's Java side under Robolectric has no way to exercise the video player. A developer cannot feed it a progressive URL, a DASH manifest or a live stream and see what the player reports back to native code. The local HTTPS server can also only answer every request with one fixed body, so it cannot serve media files by path or honour the byte ranges a player asks for. The harness should be able to play each kind of video for a few seconds. It should also serve a folder of media correctly, so that playback can be tried and tested without a device.

Today the host's main either runs serve or hands its arguments to a Robolectric test that dispatches on a job name: voice, prefetch, permission and the rest. serve reads one file into a string, and every request gets that string as the body. The log line prints the path and a doc_id query parameter. That fits the feed prefetch, which posts GraphQL queries, but a video player asks for many files by path and usually for byte ranges of them. A single canned body cannot satisfy it. Nothing in the harness creates a VideoPlayer either, so there is no way to see its callbacks from here.

I plan to keep serve's argument as a path but take it as a File. If the path is a regular file, I read it as before and reply with it, still logging doc_id. If it is a directory, each request is resolved against the folder by its encoded path, and the log shows the Range header in place of doc_id. I will put the file answer in a public static media(File, RecordedRequest) so that a player test can reuse it with its own dispatcher. A missing file gives a 404. Without a Range header, String.valueOf turns the null into "null", the regex bytes=(\d+)-(\d*) fails to match, and the whole file comes back. With a range, the open end runs to the last byte, and a given end is clamped to length minus one. The reply is a 206 with a Content-Range of start-end over the total. The body is written from an okio Buffer because the content is binary, which a String body would corrupt.

I am leaving some edge cases alone: a start beyond the file, or suffix ranges like bytes=-500, will not be handled. Players mostly send start-end or start-, so that seems enough for a local server.

For playback I want to mirror Unity's calls. It creates a VideoPlayerFactory with callback 10 for bandwidth, creates a player, and sets callbacks 2 through 9 for native object 1. It sets a logging extra of video_id and player_format full_screen, then calls play, playDash or playLive by kind. For dash, a URL is passed as is and otherwise the MPD file's text is read inline; live gets an optional audio override MPD read from a third argument. After that I run for VIDEO_MS, 5000 ms, and release the player. An unknown kind throws.

Running matters because Robolectric's main looper is paused. Without stepping it, no player event reaches native code. So runUntil loops: it calls SurfaceManager.update, idles the main looper for 10 ms and sleeps 10 ms, keeping looper time close to wall time, until the supplier says done or the timeout passes. It returns whether it finished in time. I make it public so tests can wait on a condition. The video job passes a supplier that is always false and simply plays out the time. I also add a small read helper for file text, which serve and the argument handling both use.

Other files have to move as well. A DataSource over the Liger client is needed so the player fetches through the app's HTTP stack. The DASH parser subclass has to follow the newer ExoPlayer parseAdaptationSet signature. A Robolectric test should start this HTTPS server over a media folder, using media with throttled bodies so the bandwidth meter sees real transfers. It should check the state, progress, error and channel callbacks that native code receives, give each test its own URL path because the disk cache outlives a test, and check that ranged requests get 206 with the right Content-Range.